Nothing today records which app server a site or machine runs. The type values are empty strings, so saving and reading the type gives back nothing useful, and reinitializing cannot choose between the optimized and the legacy (Geronimo) server. A site with no deployment settings should get the optimized server. Clusters marked not optimized should get the legacy one. The local machine should fall back to optimized once its own record is deleted.

In AppServerUtil, APP_SERVER, APP_SERVER_OPTIMIZED and APP_SERVER_LEGACY are all empty strings, and every one of the twelve entries in keys is decode(""). So whatever is written to the config store or the local machine is indistinguishable. Any comparison against the optimized or legacy constant probably cannot tell the two apart, and reintializeAppServer has nothing real to act on. I am giving the constants real values: "appServer" for the key name, "Rediscovery" for optimized and "Geronimo" for legacy. I am also filling the keys table with its proper encoded entries, keeping the same twelve-slot layout. AppServerHolder's geronimoServerName in AppServer is empty for the same reason and needs its value too.

The choice depends on the site's deployment settings. SystemManager.getDeploymentConfig returns null when none are saved, which the selection code would probably have to special-case. I would rather it hand back a default DeploymentConfig, so a bare site naturally reads as optimized. A test should start a fresh NodeAgent and save with no settings, then expect the optimized value and isAppServerGeronimo false. It should then set optimizedCluster to false, save to the store and the machine, and expect the legacy value and true. Finally, after deleteAppServerInfoLocalMachine, it should expect optimized from the machine again.